The dynamic publish screen no longer builds against the project's current dependencies. Its logger and location helpers come from packages with unclear names that are being dropped, and the activity's base class, span types, editor, image adapter, dialogs, the image-loading and alert helpers, and Mobi's official flag have all changed their APIs. The screen should compile and behave as before: same dialogs, draft saving, media limits and publish flow. Logging should go through Timber, as the rest of the module now does, and the activity should use Hilt's generated base class directly.

DynamicPublishActivity extends BaseActivity and is annotated @AndroidEntryPoint. It logs through de.Logger.log and imports fb.Locator and fb.OnLocatorListener. Those package names are unclear, and the packages are going away. Across the file it also uses an older style of several in-project APIs. It reads AtUserSpan(...).spannable, TopicSpan(...).spannable and etDynamicInfo.dataList as properties. It calls setAddAction, setRemoveAction, setCancel and setConfirm with trailing lambdas. It passes imageNumber to DynamicAddImageAdapter, passes imagePath and errorImage to loadImageUrl, passes message, positiveOnClick and negativeOnClick to showAlert, and calls Mobi.isOfficial() as a function. Each of these now fails to resolve, so the file does not compile.

The fix is mostly mechanical. I replace every Logger.log call with Timber.d and keep the message strings exactly as they are. The Locator imports go, since nothing in this file seems to need them any more. The activity extends Hilt_DynamicPublishActivity, and the BaseActivity import is dropped. The camera activity makes the same Logger-to-Timber and Hilt-base move, and the upload and zip helpers make the same Logger-to-Timber move, so the module stays consistent. I still need to check what the generated base ends up extending. Helpers such as showAlert, toast and preferences must still resolve on the activity, and the bare @AndroidEntryPoint annotation has to be enough for Hilt to generate the base.

For the changed APIs I follow what the types now expose. The spans and the editor offer getSpannable() and getDataList() functions rather than properties. The adapter's size argument is called total, and its callbacks are assignable properties, addAction and removeAction. The dialog's callbacks are the properties cancel and confirm. Mobi.isOfficial is a property. loadImageUrl takes the path positionally and has a placeholder parameter, and showAlert takes title, positiveAction and negativeAction. For the reused progress dialog I pass a provider object to lazy, which must still return DynamicPublishDialog.instance(2) so that one instance serves every publish attempt. The negative alert action becomes a named object, which must still dismiss the dialog as the old lambda did. mBinding becomes internal, probably so that helpers elsewhere in the module can reach the binding.

A few meanings could drift if I'm careless. The link icon drawable used to be passed as the error image and now goes in as a placeholder. I need to confirm whether loadImageUrl also shows it when loading fails, otherwise a broken link image would lose its fallback. The GPS hint moves from the alert's message to its title, which is a visible change I should look at on a device. The limits must stay numerically identical: 9 photos in the adapter for MediaType.Photo, a 2400 or 600 second video length limit, and a 1 GiB or 1024 * 1024 * 100 byte file size limit, each depending on Mobi.isOfficial.

The rest of the control flow should keep working once the names are fixed, and I don't touch it. Draft restoration still posts spans after setText. The at-user and topic lists are still re-read from the editor at send time. The remove callback still removes from localResourceList at the same index as the adapter. The quit dialog still clears the draft on cancel and saves it on confirm. The publish-failed dialog still finishes on cancel and retries through checkResource on confirm.

A test should pin down that the module compiles. It should also check that the quit dialog's cancel and confirm paths call eventEditQuitClick with false and true respectively, and clear or keep preferences.tempFeed to match. The adapter's remove action must keep localResourceList in step with the adapter. The video size and duration limits must switch on Mobi.isOfficial exactly as before. The publish progress dialog must be the same instance across attempts, and the GPS alert's negative action must dismiss the alert.